The widget configuration screen has accumulated small code smells: a throwaway local for the layout id, a redundant ternary that turns a comparison into a boolean, and an unused launcher intent built in the background loader. They should be cleaned up without changing behaviour, to keep the code readable.

In onCreate of WidgetConfigure, the layout id goes into a local `layout` that is used only once, by setContentView. In the list adapter, `showDetails` is computed as `qua.value_ShowDetails == 1 ? true : false`, and the ternary adds nothing to the comparison. In doInBackground, a `mainIntent` with ACTION_MAIN and CATEGORY_LAUNCHER is built and never used. The installed apps come from getInstalledPackages(0), not from a query against that intent. Static analysis probably flags all three. I inline the layout id, reduce the boolean to the bare comparison, and delete the dead intent.

I am deliberately not switching the loader to query activities by that intent. That would change which packages the widget can pick, because packages without a launcher activity would drop out. That is a behavioural change, not a cleanup. A check should confirm that the configuration list still shows the same packages, and that details visibility still follows the setting exactly when value_ShowDetails equals 1.